Several photo-flow problems need fixing, and tests should hold them fixed. Taking a picture crashes the app when the storage folder cannot be listed. On the share screen, "Image Save Successfully" appears even when nothing could be written, and the media scanner is still told about the missing file. Sharing a file that failed to write still launches the target app, and the stream it hands over has no file scheme. In the blur editor, moving the blur bar changes the brush size. In the adjust screen, the first touch on a slider's thumb makes the picture jump.

In MainActivity, the TAKE_PHOTO result handler loops directly over `f.listFiles()` on external storage. When that path cannot be listed, `listFiles()` returns null and the loop throws. The fallback is already there in the comment's logic: if temp.jpg is not found, `f` stays the directory, `decodeFile` returns null, and nothing opens. So the fix is to treat a null listing as an empty array, with no new error path. To test this, I rename the storage directory away and create a plain file in its place. Then I deliver RESULT_OK and check that no activity starts. Afterwards I restore the directory so the rest of the test runs as before.

In ShareActivity, saving shows the success toast before the write is attempted. The catch block only prints the stack trace, so execution falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast even when the write failed. The share path has the same fall-through, and it builds its Uri with `Uri.parse(path)`, which gives a bare path with no "file" scheme. I want both methods to return from the catch, and the toast to move after the write. The share Uri should come from `Uri.fromFile(myfile)`. I also close the stream with try-with-resources, so it is not left open when `compress` throws. The saved and shared files are written as PNG, so I change the ".jpg" names to ".png" to match.

The simplest way to force a failed write in the test is to create a plain file named 2131623979 where the save folder should go. `mkdirs` then cannot create the folder, and creating the file inside it throws. With that in place, the test checks three things. The latest toast is not the success text. The number of broadcast intents does not change. Pressing share and then Instagram starts nothing. After deleting the blocking file, a second save must show the success toast and leave one decodable file. The scan broadcast must point at that file. The shared stream, for both the generic share and Facebook, must carry the "file" scheme.

The `send` helper assumes the share button starts ACTION_SEND directly. Sharing may go through a chooser, though, so I let the helper unwrap EXTRA_INTENT when the action is ACTION_CHOOSER. That keeps the package and action checks valid either way.

For the blur editor, the test selects Brush and records `BlurActivity.brushSize`. It then switches to Blur, drags the blur seekbar to 0, and asserts the brush size is unchanged. The existing radius assertions still pin what the bar should do. I still need to find where the blur bar's listener writes to the brush, and probably split the two so each bar sets only its own value. Likewise for the adjust sliders: the test computes where the thumb is drawn from padding, width and progress. It nudges the thumb by a fiftieth of the bar width and requires the centre pixel's summed RGB to move by less than 60. That fails if the first touch snaps the value to some far position. I need to check how those sliders map touch to progress before deciding where the fix goes.

The HandBlur and MainActivity ad-index checks move from `==` to `>=`, so a stale index past the end wraps to 0 instead of overrunning. HandBlur also looks up the maskable layout before the image work, so an OutOfMemoryError there cannot leave it null. These have no new assertions here, but they belong with the same robustness cleanup.